The chapters list still reaches the reservation backend through an older service accessor whose method names differ from the ones the rest of the app is moving to. Every caller should use the one shared access point, so the old path can eventually go away.

In the chapters adapter, two calls go through ServiceHub.Companion.getObService().getTkShopService(). The first, getReserveList, loads the user's reservation list when the user is logged in. The second, claimItem, reserves an item by code; the comment notes it is reached only after checkEnrollment has checked login. Other adapters and fragments are switching the same kinds of calls to ServiceHub.Companion.getInstance().getTkShopAPI(). This file has to follow, or it keeps the old accessor alive. I keep everything else the same: the client token source, the callbacks, and the listener types ReserveListRequest and ItemClaimRequest.

The mapping needs care. The reservation list becomes getCurrentReservation. The claim call has to become reserveBook, not the new claimItem. The new claimItem takes a BookHeaderInfoRequest listener and means something else. reserveBook takes ItemClaimRequest, which matches how SkillLaneAdapter migrates its reserve call. The listener type should make the compiler catch a wrong pick. A test should check that the reservation check and reserve-by-code still return the same result types, and that the reset-before-scan and success paths behave as before.